The extract reconciler has naming problems that make it harder to read. The private helper that fetches tablespace objects for a schema has a misspelled name: "Scema" appears where "Schema" is meant. In two places, the list returned by getIndexFilter is stored in a variable called trigs, which suggests triggers, but the list holds indexes. Please clean these names up so they say what they mean, without changing any behaviour. The goal is that future readers are not misled when tracing index handling or tablespace extraction.

The reconciler builds its extract list in a few places by calling a private helper, getTablespaceScemaObjects(conn, owner, type). That helper runs a query joining dba_segments with dba_objects. The name is simply misspelled. Separately, two loops call getIndexFilter(conn, schemaName, objectName) for a parent object. Both store the result in a local called trigs, which reads like triggers. In one loop each entry goes to _listModel.getOrAddExtractObject and then to addDependents. In the other, a cancel check runs before each entry is handled. The trigs name was probably copied from nearby trigger-handling code and never updated. It is misleading because these objects are indexes.

I'll rename the method to getTablespaceSchemaObjects and update both of its call sites, one using newKey and the other using key. The method is private, so that should be the full set of callers, but I'll still search the project for the old spelling in case anything refers to it by name. I'll rename both trigs locals to indexes. That name matches the comments right above them, which already talk about adding indexes. This is purely a rename. The query text, the loop bodies, the options passed to getOrAddExtractObject and the cancel checks all stay exactly as they are. I'm not adding a wrapper or a deprecated alias, because nothing outside the class can call a private method.

There is no behaviour to test beyond compilation. The existing extract tests, if any cover these paths, should pass unchanged. A related cleanup is in the same spirit: in DeployPdbAPI, a local named _dataFilePrefix uses the underscore prefix meant for fields, so it becomes dataFilePrefix.